Two room-flow bugs. When the last heart is lost while the leader is changing, the death fall can start partway through its steps, and the room does not reliably start again. A kill's drop left waiting in one room is also carried into the next room. A death should always play its full fall and restart the room, and a new room should begin with no pending drop.

When the active hero's health is at or below zero, the contact code writes 7 straight into `entities[activeIndex].state`, and it does this on every such frame. That skips whatever `setState` does. Probably it resets `step`, so the fall keeps the old step count. A member changed to leader late in its idle has a step past the fall's length, and no Role update runs during the change to correct it, so the fall never ends properly. I'll call `setState((byte) 7)`, and only when the state isn't already 7. Calling it every frame would restart the fall forever.

Room setup in case 1 clears `done`, `busy`, `countdown` and `coins`, but not `selected`. A drop still waiting behind an earlier pan stays selected into the next room, so I'll reset `selected` to -1 there. Tests should check two things. First, a last heart lost just after the leader changes leads to screen 15, then 7, with health back at 3. Second, `selected` is -1 shortly after entering a new room.